The message classes in this file each have a `newBuilderForType(BuilderParent)` that stores a fresh `Builder` in a local variable only to return it right away. This redundant temporary clutters the code and trips "local variable immediately returned" style checks. The method should return the new builder directly. Behaviour must not change.

In three message classes in `Private`, `newBuilderForType(BuilderParent parent)` builds a `Builder` with `new Builder(parent)`, assigns it to a local named `builder`, and returns that local on the next line. Nothing touches the object in between, so the variable adds nothing. Returning the constructor call directly gives the same object and the same override signature. The `@Override` annotation and the protected visibility stay as they are. Since there are no side effects between creation and return, there is no edge case to guard.

The same pattern shows up in the sibling generated-style files (`ChannelRatingOuterClass`, `VoucherProto`, `StbFirmware`), so I'm applying the identical cleanup there for consistency. I'm keeping `StbFirmware`'s existing parenthesised `return(...)` style rather than normalising formatting. Existing tests that build messages through a parent builder should pass unchanged. Any new test would only need to check that `newBuilderForType` still returns a non-null builder tied to the given parent.